The consent data models and the consent manager now expose Kotlin properties instead of Java-style getter methods. The root consent view model still calls the old getters on the config, vendors, the TCF state manager and the IAB helpers, so the module no longer compiles. It also keeps its resource bundle behind a private field and a separate accessor, while the screens read `translatedResourceBundle` from it directly. I want the view model to build against the property-based API and still behave the same: variant choice, reject-all rules, link filtering and TCF toggling.

Today the view model reads almost everything through getter calls. It gets the variant from getVariantOverride() or getConfig().getVariant(). It reads the policy href, the manage-preferences flags, the policy link text and the additional links from getConfig(). The vendor map comes from getIab().getTcf().getV2().getVendors(). Purpose, feature and legitimate-interest lists come from vendor.getPurposes() and the related getters, and every TCF toggle goes through getTcfStateManager(). Those getters no longer exist now that Config, Vendor and the IAB pieces are Kotlin classes with properties such as config.variant, config.iab.tcf.v2.vendors, vendor.legIntPurposes and tcfStateManager.uiState. The IAB helper that lists the legitimate-interest purpose ids is now a top-level property, so the import and every use in the reject-all and accept-all paths have to change with it.

For almost every call site this is a mechanical rename that keeps behaviour the same. The one type change that matters is the variant. DEFAULT_CONFIG now sets variant to null, so config.variant is nullable, and variantId has to become String?. I checked what a null variant means here. The screens compare variantId == "one" or "three", and a null simply fails both checks. The reject-all rule only excludes "one" and "three", so with no variant the user still gets Reject All. That matches what an unknown variant did before, so I am keeping that behaviour and not inventing a default string.

For tcfUiState I keep the existing shape. I null-check tcfStateManager and then use !! to read uiState. Because tcfStateManager is a property on another class, Kotlin cannot smart-cast it after the check. I could switch to ?.let, but that would rework the fallback to an empty MutableStateFlow for no benefit. The toggles already use safe calls, so a missing state manager stays a silent no-op, just as it is today.

translatedResourceBundle becomes a public val, and getTranslatedResourceBundle() goes away. ConsentDialogScreen and RootConsentScreen already read viewModel.translatedResourceBundle. On the JVM, a public val named translatedResourceBundle already produces a getter with that name, so keeping the explicit function would be a platform declaration clash. The other members stay as explicit get functions: getVariantId, getAdditionalLinksMap, getPolicyLinkText, getVendorCount, getShowOptOut, getHasRejectAll, getForceManagePreferences and isIAB(). The screens are being changed to call those functions, so I leave them alone. consentManager.getCountryCode() is still a function and stays as is, while languageCode and disclosures become property reads.

Beyond this file, other callers of getTranslatedResourceBundle() probably need to switch to the property, and I still need to search the project for any. The rest of the project's uses of the removed getters on Config, Vendor and the TCF state manager belong to the model migration, but I should confirm that nothing left calls them.

Tests should pin down the behaviour that the rename must not shift. A view model built on DEFAULT_CONFIG with no variant override should have a null variant and should offer reject-all. Setting the override to "one" or "three" should hide reject-all. Additional links should keep only entries with exactly two items, mapped to text and url, and should be null when the config has none. Reject-all and accept-all in IAB mode should call setAllPurposeChoices with the ids from 1 to getPurposesCount() and with legitimateInterestPurposeIds as a set. When there is no TCF state manager, the preference getters should read false.